Every screen that shows a user's avatar has to pick the first picture itself, guarding against a null or empty list and falling back to the gender placeholder. This is repeated, for example in the matches list. The new profile header needs the same logic. Callers should be able to pass a user's picture list and get the first picture, or the placeholder when there are no pictures.

Today PhotoLoader.setUserAvatar takes a single PictureBean. A null picture becomes a null URL, which setUserAvatarWithTag turns into the gender placeholder. So callers unpack the list themselves. LetsmeetMatchesAdapter does it with a null-or-empty check and then getFirst() on the pictures. The new profile header will probably need the same thing, since UserProfileBean exposes its pictures as a LinkedList. I'll add an overload that takes a List<PictureBean> and delegates to the existing single-picture method. It passes pictures.get(0) when the list is non-empty and null otherwise. Typing the parameter as List rather than LinkedList means any list works, including the List of private pictures. It also avoids getFirst(), which plain List lacks.

Null and empty lists must both fall through to the placeholder path and never throw. The matches adapter should then call the overload, and the header can too. Other repeated call sites probably exist and still need a look. A test should check three things. A null list and an empty list each load no URL and show only the placeholder. A list with several pictures loads the first one's URL.